Across the quiz activities, the field holding the loaded interstitial ad has a different, misleading name in each class: adManager, adController, consentManager, consentForm. None of these describe what the field holds, and the consent-style names suggest a consent dialog rather than an ad. The field should carry one accurate name everywhere, so the back-press ad flow reads the same in every screen and is easy to find and maintain.

In this activity the public InterstitialAd field is called adManager. onBackPressed checks it for null. If it is set, it calls show(this), then attaches an AdEventHandler built with this activity and 25, and never calls super.onBackPressed() itself. If it is null, it falls through to the default back handling. The javadoc on superOnBackPressed also refers to the field by name. The name adManager suggests a manager object, but the field holds a single ad. Sibling activities use adController, consentManager and consentForm for the same kind of field, so the confusion is spread across the codebase. I'm renaming the field to interstitialAd here and in every sibling activity, so one name matches the type everywhere.

This is a pure rename. The null check, the show-then-attach-callback order, the value 25 and the final modifiers stay the same. The comments that name the field need the new name too, including the warning about superOnBackPressed showing the ad a second time. The field is public, so the load callbacks or other helpers that assign it by name probably need updating as well; I'll search the project for every remaining reference. Where a class already uses a local named interstitialAd, the field must be read through this to avoid shadowing. A test should confirm that back with a null field takes the default path, and that with an ad set it shows the ad without navigating.